This file utility object no longer builds cleanly against the rest of the project. The shared helpers it relies on (MD5 and string utilities, the toast helper, the external-files-directory lookup) now live in, or are called through, the consolidated utils package. The HTTP response handling also uses an accessor style that the current OkHttp API no longer offers. I want the object to compile and behave exactly as before: the same low-disk-space toast, the same free-space report and the same download file-name extraction. Other modules depend on it.

Today the object reports "磁盘空间不足" through the string-receiver form `"…".showToast()` in three places: unzipping, copying and writing bytes, each when an ErrnoException mentions "No space left on device". `getDeviceFreeSpace` gets its path from the two-argument `obtainExternalFilesDir(context, null)`. The file-name helper reads the path through `response.request().url().uri().rawPath`, which is the old method-call style. The OkHttp in use now exposes these as Kotlin properties, probably because it is version 4. There the URL converts with `toUri()`, so that chain no longer compiles.

I'm switching to the forms the rest of the project is converging on rather than keeping the old ones alive. For the toast that means the plain `showToast(text)` call. The receiver-style extension is only kept as a JVM-renamed shim, and the default gravity stays CENTER either way. For the directory it means the `Context.obtainExternalFilesDir(type)` extension; the two-argument version is likewise just a renamed wrapper around it. For OkHttp I use `response.request.url.toUri().rawPath`, which yields the same raw path as before. MD5Util and StringUtil are now imported from `com.valletix.utils`, where the project is moving them. Their uses elsewhere in this object probably need a look to confirm the signatures still match, for example StringUtil's extension-based `getExtension`.

None of these changes should alter behaviour. The ErrnoException branches still close the entry or delete the file afterwards. A test should pin two things. First, file-name extraction from a response whose URL path ends in an encoded name. Second, `getDeviceFreeSpace` should still resolve the external files directory and format its total and free space.